The theme lookup in SettingsActivity is harder to read than it should be. Two places search the ThemeMode entries for the stored key. Each stores the match in one variable and then copies it into a second variable before applying the SYSTEM fallback. One of these blocks also has a misindented fallback assignment. I want both lookups tidied so they read plainly, with no change in behaviour. A matching key should still select that entry, and a missing or unknown key should still resolve to SYSTEM.

Both lookups do the same thing today. The first sits in a deeply nested block and treats a null themeMode as "system". The second sits in the picker setup. Each walks the entries with an Iterator, casts each element to ThemeMode and compares its key with themeMode. On the first equal key it assigns the entry to selectedTheme and breaks. After the loop it copies selectedTheme into a second local, mode or selected, and only that local gets the ThemeMode.SYSTEM fallback when it is null. The copy adds nothing. It is a second name for the same value, and a reader has to check that the two never diverge.

The smallest fix is to give the loop the final name directly. The loop assigns mode, or selected, and the copy line goes away. I am keeping the iterator loop, the break on the first match and the null check as they are. Rewriting them as a stream or a find call would mean rethinking first-match semantics and null handling, and that is more than this cleanup needs. In the second block I also re-indent the `selected = ThemeMode.SYSTEM` line and its closing brace so they sit correctly inside the if. The same single-alias pattern is being cleaned up in other activities alongside this one.

Behaviour must not change. A test should check three cases. A stored key that matches an entry returns that entry. An unknown key returns SYSTEM. In the first path, a null stored value also ends up as SYSTEM, and in the picker the resolved entry is the one marked selected.